The role lists on a work task's users (reviewer, invoke, creator, approver, incharge, verifier and others) are handled as untyped lists. Every presenter that reads them has to cast each entry to WorkUsePersonBean, and some also wrap the list in a raw List cast just to pass it to SoakitHelper.isNotEmptyList. This repeats across the visa order, reform, quality reform, check report and danger report screens, and hides type mistakes until runtime. The role lists should carry their element type so callers read user id and name directly. Behaviour must stay exactly the same.

In VisaOrderCreatePresenter, the code that loads a work task command reads the first reviewer and the first invoke person from cmd.getWorktaskUsers(). For each one it sets the id on taskForm as "" + userId and copies the user name into reviewerName or invokeName. applySubcontractInfo does the same with allWorktaskData. The 11007 branch takes the creator's id the same way. Each access goes through an explicit ((WorkUsePersonBean) ... .get(0)) cast. In the first block, the list is also cast to a raw (List) before it goes into SoakitHelper.isNotEmptyList. The other presenters follow the same pattern: AddReformTaskPresenter, QualityReformPresenter, CheckReportPresenter and DangerReportPresenter2.

All these casts exist because the role getters on WorktaskUsersBean do not say what their lists hold. The fix belongs in that bean. I declare the element type on each role list and its getter, so that getReviewer(), getInvoke(), getCreator(), getApprover(), getInvoke1(), getSelfChecker(), getReceiver(), getVerifier() and getIncharge() return lists of WorkUsePersonBean. Every cast at the call sites then becomes redundant and can go. So can the WorkUsePersonBean imports in the presenters that no longer name the type. One way out would be a small helper that returns the first person of a role. That would still hide the raw type and add one more indirection. It is better to make the model honest and let the compiler check the callers.

Behaviour must not shift. The string building stays identical: "" + getUserId(), String.valueOf(getUserId()), and getUserId() + "". The null and emptiness guards around each access stay as they are. In VisaOrderCreatePresenter, view.reviewForm(taskForm) is still called between the reviewer and invoke blocks. The else branch that takes the creator from the logged-in user is unaffected.

I also need to check how WorktaskUsersBean is filled from the server response. If the fields were raw before, a JSON mapper probably needed the declared element type to build WorkUsePersonBean objects rather than generic maps. Typing the fields should help there, but I want to confirm that the existing parsing path produces real beans and that nothing relied on the old shape.

Other callers need checking as well. SoakitHelper.isNotEmptyList and SoakitHelper.toUserListBeans receive these lists, and CheckReportPresenter passes getIncharge() straight to toUserListBeans. Their parameter types have to accept a typed list, probably as List<?> or List<WorkUsePersonBean>. Any setter on WorktaskUsersBean should take the same typed list. Any place that put something other than a WorkUsePersonBean into these lists would now fail to compile. That is the point of the change, and I should search for it across the remaining presenters and adapters. DangerReportPresenter2 reads getIncharge().get(0) after only a null check and no emptiness check. That deserves its own look; it does not stem from typing.

The main safety net is compilation across all the presenters. Beyond that, a unit test should build a WorktaskUsersBean with one reviewer and one invoke person of known id and name. It should run it through the load path and applySubcontractInfo, then assert that taskForm gets the id as a string and the matching reviewerName and invokeName. A second case with empty or null role lists should leave those fields untouched. A parsing test should deserialize a sample users payload and assert that each role entry is a WorkUsePersonBean with the expected userId and userName.